The particle scene loader and the wallpaper renderer refer to libgdx types and methods through short, unclear names such as b, m, com.badlogic.gdx.utils.a, and calls like emitters.a(i).a(x, y). That makes the code hard to read and review, and ties it to names that do not match libgdx's public API. The scene code should use the standard libgdx names for particle emitters, sprite batches and arrays, so anyone familiar with libgdx can follow it. Loading, positioning and drawing must behave exactly as they do now.

ColorScene holds its emitters in a com.badlogic.gdx.utils.a<b>. The string-path a() reads the resource through getResourceAsStream and throws FileNotFoundException when it is missing. It then builds a b from the reader for every line starting with "emitter", and only after the whole file is read does it assign the new list to emitters. a(x, y) loops up to emitters.b and calls a(x, y) on each element. The batch overload takes an m and calls a(batch, delta) on each. From how they are used, these are ParticleEmitter, SpriteBatch and libgdx's Array, with b as size, a(i) as get(i), and the two emitter calls as setPosition and draw. I'll write them under those names.

I'm keeping ColorScene's own method names (the overloaded a methods) unchanged. Other code probably calls them by those names, so renaming them would spread this cleanup further than it needs to go. The loading order and the late assignment to emitters stay as they are. I'm only replacing type and member names, not changing control flow.

The same renaming has to happen in ColorWallpaper. There the spriteBatch field, the textures, the sprite and the instances array get proper types. Because instances becomes Array<ParticleEmitter>, the cast in the low-power branch is no longer needed, and that branch can call setMaxParticleCount directly. Gdx.graphics replaces g.b, and the comments that mention the old method names need updating too. A test should load a scene resource with a known number of emitter lines and check that a() returns that many emitters. It should also check that a missing path still throws FileNotFoundException, and that positioning moves every emitter.